The vision entrance widget and its state observer still use the old names on the player context: `floatEvent` and `vsInteractiveAreaHelper2`. The context and its other consumers are moving to `floatValueEvent` and `vsInteractiveAreaHelper`. Until the widget follows, it stops compiling against the renamed members. The widget should keep working exactly as before under the new names: the margin value, task 4 scheduling and cancellation, and click tracking.

Today the widget's data-load path reads the toggle state. It shows or hides the view and writes 36f or 0f into the player context's float event. It then observes the toggle with `StateObserver` and schedules task 4 on the interactive-area helper, reporting ready only while the view is visible. `onReleaseData` cancels task 4 through the same helper. All three of these touch `floatEvent` or `vsInteractiveAreaHelper2`, which are being renamed to `floatValueEvent` and `vsInteractiveAreaHelper`. `StateObserver` and the TorlaRex tetris observer get the same rename, so the producer and consumers of the float value stay paired.

I'm doing a straight rename rather than keeping aliases on the context. An alias would leave two names for one LiveData and make the pairing comment misleading. While here, I'm giving the tracking call an explicit `LinkedHashMap<String, Any>()` so the type argument no longer depends on inference against `track`'s signature. The null-safe call in `onReleaseData` stays as it is. A test should pin down three things: a true toggle yields visibility plus 36f, a false toggle yields 0f, and release cancels task 4 on the renamed helper.